The ticket vote dialog screen starts an Rx timer stream, and nothing stops it when the activity is destroyed. If the user leaves the screen early, the callbacks can still fire on a dead activity, holding it in memory and possibly touching dialogs that are gone. Any subscription the screen starts should end when the screen goes away.

Right now the activity subscribes to an Observable<Long>, probably built from a timer or interval given the TimeUnit import, using an anonymous Observer. Its onSubscribe is empty, so the Disposable it hands over is thrown away. Nothing in the activity can cancel the stream. The anonymous observer keeps a reference to the activity, so after onDestroy the stream can keep the activity alive and run its onNext or onComplete against torn-down UI.

I'll keep a single final CompositeDisposable on the activity, add the Disposable to it in onSubscribe, and dispose the container in an onDestroy override before calling super. I prefer this over storing one Disposable field because the container is just as simple and covers any future subscriptions. Disposing inside onDestroy also ties cleanup to the activity lifecycle without touching the presenter. Since dispose on CompositeDisposable is permanent, there is no reuse problem here: the activity does not come back after onDestroy.

A test should check that finishing the activity before the timer fires means the observer callbacks never run.